HotStockFragment imports its pull-to-refresh types from the unclear short packages t5 and v5. Other screens use refresh. and listener., and some use f_2 and g_2. HotStockFragment, and the project as a whole, should use the real SmartRefreshLayout API so the refresh code is readable and consistent.

HotStockFragment implements OnRefreshListener and works with a RefreshLayout. Both come from packages named t5 and v5, whose purpose is unclear from their names. Elsewhere the same two types are reached through refresh.RefreshLayout and listener.OnRefreshListener, or under the opaque names f_2 and g_2 with a method called A. That makes the refresh wiring hard to follow and easy to get wrong. The library's public names are com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener, and pointing every file at them gives one consistent set of names.

In this fragment only the two imports change. The class declaration and the names RefreshLayout and OnRefreshListener stay the same. The onRefresh override should then bind to the library interface, but I still need to check that its signature matches. Files that use f_2, g_2 or override A need real renames, not just new imports. Calls like b(false) on the layout probably need checking. A build, plus a pull-to-refresh check on the hot stock list, should confirm that the listener still fires.